The health report header view is reused as the user moves between metrics such as skin temperature, sleep, steps and calories. When another metric's setup puts its own label on the first assessment title, that label stays on screen after switching to one of these four metrics, so the header shows a heading that belongs to a different metric. Each of these four metrics should always show the first assessment title as it is defined in the layout, whatever was displayed before. This keeps the report header from mislabelling the user's health data.

Each metric-specific setup method in HealthReportHeaderView resets most of the header's shared state: it sets the icon background, the title from a string resource, the numerator color and text, and it hides assess02TitleView and assess02ContentView with GONE. What none of the skin temperature, sleep, step or calorie branches touch is the text of assess01TitleView. The view is configured repeatedly on the same instance, so whatever text that TextView held last simply carries over.

The likely cause is that some other configuration of this header, probably a metric that shows two assessments, writes a specific string into assess01TitleView. That call still needs a look, but the symptom fits: after it runs, switching to one of these four metrics leaves its heading in place. The four branches were written on the assumption that the first title still holds its layout text, which only holds on first use.

I could hardcode a string resource in each branch, but I don't know which resource the layout uses for that TextView, and duplicating it in Java means the two can drift apart. Instead I'll read assess01TitleView's text once in the constructor, right after findViewById, store it in a new field assess01DefaultTitle, and have each of the four branches set the title back to that stored value. Keeping it as a CharSequence rather than a String preserves any styling the layout text carries. The capture has to happen before any setup method runs, which it does since it sits in the initialization alongside the other lookups.

The branches still leave assess02 hidden and don't restore it; I'm not changing that here, since whatever configuration needs the second assessment presumably makes it visible itself, which is worth confirming when I look at that method. I also need to be sure the default is captured from the inflated layout and not after any caller has already set text, otherwise the "default" would itself be stale. If the layout leaves the TextView empty, the stored value is just an empty string, and restoring it is still correct. No other files need to change.

A test should configure the header with whichever mode changes the first assessment title, then switch to each of the four modes and assert that assess01TitleView shows the layout's original text. It should also check that calling one of these modes on a freshly constructed view leaves the title identical to the layout text, so the restore never introduces a difference on first use.